The custom text action window that replaces the editor's default selection popup is named ScriptHost2. That name says nothing about what the class does and reads like a leftover. It should be renamed so the class and its use in RwmodEditor plainly show it is the editor's text action window, with no change in behaviour.

Right now RwmodEditor imports ScriptHost2 and builds one with getContext() and itself. It passes that to replaceComponent(EditorTextActionWindow.class, ...) and then fetches it back through getComponent so the inflated view goes into its popup. The class extends EditorTextActionWindow and centres the window over the selection or cursor, above it when there is room, else below it. Its name, though, suggests some scripting host. I'll give it a name that matches that job and follows the editor's naming: RwmodTextActionWindow.

This is a pure rename. The class declaration, its constructor (context, editor), the import, the local variable type, the constructor call and the comment explaining why replacement must happen before getComponent all switch to the new name. The replace-then-get order stays the same. I still need to search the project for any other reference to ScriptHost2, including layouts or reflection. A check should confirm that after setup, itemMenu is an instance of the renamed class and the popup still shows on selection.